HistoryJobsTest, like several other UI test classes, manages the app's static database instance itself. Setup drops whatever an earlier class left open, and teardown closes it. If a test fails before the database opens, teardown fails on a null instance. Each test should start with an empty database and clean up reliably, without each class copying the same guard.

Right now HistoryJobsTest has a @Before that closes and nulls AppDatabase.instance if an earlier test class left it open. Its @After calls AppDatabase.instance.close() with no null check, so a test that fails before anything opens the database also fails in teardown. That hides the real failure. The same null-guarded block appears in the setup or teardown of ActivityJobsTest, ReportJobsTest, DoctorJobsTest, SettingsJobsTest and TreatmentJobsTest. DiaryJobsTest has the same unguarded close as this class.

I'm moving the guarded close into one HostSetup.closeDatabase() and calling it from every class's @After. AppScreen.start() also calls it before building MainActivity, because that is the one place every UI test goes through. Doing that covers the "leftover from an earlier class" case, so the per-class @Before can go. AppStartTest gets an @After too. The import of AppDatabase then leaves this file. The thing to check is that a history test still sees only its own rows, even after a class that never closed its database.